After a glucose measurement is entered manually, the result screen still shows the meal time that was chosen before the scan. The thresholds used to rate the value also follow that earlier choice instead of the status picked during manual entry. The result should name the meal status the user picked in manual entry and grade the value against that status's thresholds, so the reading is labelled and judged correctly.

The manual-entry callback stores mealType, mealStatus and timeInterval on the activity, then calls onDatasetChanged with the parsed value and checkTime. The result screen, though, probably builds its label from mealTxt and grades the value against levelMine, and only mealSelect sets those. So a status picked in the manual dialog changes the stored fields but not the text or the thresholds. When mealStatus is non-null, I will read mealTxt from the tv_sugar_input view and set levelMine to a clone of level1 when timeInterval is 1, level2 when it is 2, and level0 otherwise. Cloning matches what mealSelect probably does, so later edits don't change the shared arrays.

A null mealStatus keeps the values from mealSelect. I still need to confirm that tv_sugar_input holds the picked label at this point. The test should expect "早餐后2小时 12.0 非常高" and the very-high proposal text.